The journey list adapter carries some clutter that makes it harder to read. The constructor takes a delegate and then copies it into a separate private field. The footer code creates single-use locals for the full-day duration and the context. The time-formatting helper declares a nullable date outside its try block even though only the try uses it. The wanted outcome is a tidier adapter, in line with similar cleanups in the neighbouring adapters, with exactly the same behaviour on screen.

The SelectJourneyAdapter constructor takes `delegate` as a plain parameter and then assigns it to a private field of the same name. A private constructor property does the same job, as `mActivity` already shows. In the footer binding, `fullDayDuration` and a `context` from `getContext()` exist only to be passed straight to `readableTimeFromMinutes`. Inside the ArrayAdapter subclass, Kotlin's `context` property already gives that value, so both locals can fold into the call. In `setTimeForView`, `date` is a `var Date?` set to null before the try and assigned inside it, which leaves `java.util.Date` imported for that one declaration.

The fix is to declare `date` as a `val` inside the try, where it is used, and drop the import. The parse and format calls stay the same, and so does the catch path. I prefer these small in-place edits to any wider restructuring because the sibling adapters are getting the same single-use-local cleanup. Keeping the style consistent matters more here than any redesign.

Nothing outside this adapter should need to change, since the delegate stays private and the constructor signature is unchanged for callers. I still want to check that nothing else in the file refers to `Date` before I remove the import. A regression test should pin down two things. Binding a row shows the same footer distance and time text as before. `setTimeForView` still splits a string such as "09:05" into hour and minute text, and handles unparseable input the same way.